On the school live screen, a parent whose class has the live service opened can start a camera stream, but it does not keep playing: after a moment the screen treats it like a time-limited viewing, shows the "观看直播结束" end message and stops. An opened service should play with no end, and only a not-opened service should be held to the daily viewing windows. The screen's tests should also cover picking a different camera and switching to a different class area, which they do not exercise today.

In ELiveActivity, once a stream starts playing, the code cancels any earlier toEndTimeSubscription and always calls startCountDownToEndTime(finishLength). Right after that, a separate check on currentOpenService.exists == NUMBER2 raises the play count, and the comment there says that counting applies only to a not-opened service. The countdown has no such check, so it runs even when the service is open. When it fires, the stream is ended and the user gets "观看直播结束", although an opened service has no daily window to enforce.

The fix is to wrap the countdown in the same condition the counting already uses: currentOpenService is not null and exists equals NUMBER2. Cancelling the earlier subscription stays unconditional, so an old timer from a previous stream still goes away. I use the existing open-service state rather than adding a new flag, because that field already tells the two cases apart. I could instead let the countdown start and check the service when it ends, but then a timer would be running for nothing, and the check at the end could get out of step with a later stream. One edge case needs care: currentOpenService may still be null when play succeeds. With this condition that means no countdown. That matches the counting branch, but I should check that a not-opened user cannot reach play before the service answer arrives.

The test for this drives the real flow. The device answer comes back with exists "0", a HaiKang access token and two cameras. getIncrementIsDredge/0/c1 answers exists 1, which I take to mean the service is open. The test taps the second camera row and waits for its angle name to turn white, so it knows the selection took. Then it taps iv_play and confirms the dialog with "确定". It then keeps advancing the main looper in 200 ms steps, for up to 30 seconds of real time, until the play button hides or the end toast appears. It finishes by asserting that the toast never showed and that iv_play is GONE. Without the fix, the countdown probably fires within that loop and the toast assertion fails. The screen registers on an app-wide bus, so the test destroys the controller at the end and leaves the bus clean for other tests' screens.

I also make the existing area test stronger. The class list now returns a second entry, "操场", with pId 301 and classType 1. After the comment is posted, the test scrolls back up, taps that area's iv_bg_pic and expects the next listLiveDevice request to carry 301. That pins down that switching area really reloads the cameras for the chosen class.

Because the area and camera rows sit above the comments in rv_list, "孩子们真棒" may be off screen in the test window. The wait now scrolls rv_list to its last item before it checks, as a user would. I also add a small helper that finds a view inside a row of a header list by adapter position and returns null until that row is laid out. The waits before each row tap use it, so taps only happen on rows that exist.

The new code needs more imports: RecyclerView, View, TextView, Color, Looper, Duration, ActivityController, shadowOf, assertEquals and assertFalse. Apart from the countdown condition, nothing in the activity needs to change.